The learning-progress bar chart is supposed to keep a fixed x-axis range of -0.5 to 6.5, giving seven day slots with half a slot of padding on each side. In practice the range is not held, so the first and last bars can get clipped. The range should stay fixed however the chart is refreshed.

Right now the code assigns `learningBarChart.data` first and then writes straight into `xAxis.mAxisMinimum` and `xAxis.mAxisMaximum`. As I understand the chart library, those fields are internal working values, not the user-set range. Writing to them does not mark the axis as having a custom minimum or maximum. So the next time the chart recalculates its bounds from the data, for example when data is set again or the chart is notified of a change, the range is probably recomputed and the half-slot padding is lost. The first and last bars then sit on the axis edges and are cut in half.

The fix is to use the public `axisMinimum` and `axisMaximum` setters, which record the custom range so later recalculations keep it. I also move the data assignment after those setters, so the first layout pass already uses the fixed range. An alternative would be to patch the internal fields again after every refresh, but that is fragile. The existing limitation stays and the comment already notes it: any bar beyond index 6 still falls outside the axis. A test should check that the x-axis minimum and maximum are -0.5 and 6.5 after the data is set and again after the chart is refreshed.